Debug logging throughout the app hardcodes the tag string "ARRR" at each call site, in MenuActivity and elsewhere. This makes the tag easy to mistype and tedious to change or filter on. Every log call should share one tag defined in a single place, with no change to log output.

In MenuActivity, the method that counts active status-bar notifications calls Log.d with the literal "ARRR". It only does this on API M and above, and then passes the count to showUnreadNotifications. The same literal is repeated in other Timber and Log calls across the codebase, which is the real problem: nothing ties those copies together. I want each call to reference a shared constant, so this file imports Const from the application package and passes Const.TAG. I keep Log.d here rather than switching to Timber. Converting the logger is a separate concern, and it could change behaviour depending on which Timber trees are planted.

Const.TAG probably needs to keep the value "ARRR" so that existing logcat filters still work. I still need to confirm that. The OkHttpClientModule comment refers to the ARRR tag, so that comment should stay accurate.

Some files import Const from core and others from application. I should check that both classes exist and agree on the value. No behavioural test applies here beyond a successful compile and seeing the same tag in logcat.